StaxLocation copies text content into its output buffer exactly as the reader reports it. The reader has already resolved entities, so a value such as "A & B" comes out as a bare ampersand and the extracted fragment is no longer well-formed XML. The extracted content needs to stay parseable. The "not inside the tag yet" marker also needs to hold for documents of any size.

Right now StaxLocation records character offsets. Both startOffset and endOffset start at 1000000, and endOffset is reset to that value when a later match of the tag starts. Text counts as inside the tag only when its location is above startOffset and below endOffset. Because getText() hands back already-unescaped characters, any ampersand in element text goes into contentBuffer raw, and whatever consumes the buffer as XML breaks. The sentinel is also a real offset. In a document longer than a million characters, content past that point would fall outside the window even while the tag is open. I'll use Integer.MAX_VALUE in all three places so the sentinel cannot collide with an actual offset.

For escaping, I'll reuse XMLUtils.removeAMPfromContent rather than write a local replace. OutputComponent and OutputHandler are being moved onto the same helper for text and attribute values, so all extraction paths escape the same way. I still need to check what the helper escapes beyond '&', and whether it double-escapes text that already contains "&amp;". Tag names are built from local names and have no attributes, so only the text branch needs changing. A test should feed in content with a literal "&amp;" and check that the buffer still holds "&amp;" and parses. A second test should use a tag whose content lies beyond a million characters and check that the content is still captured.